The shared action handler still carries two branches for music-track playback: one prepares a player for a chosen library track, and one releases the current player before recording a new preparing id. The screens that used these paths are probably being reworked or retired along with similar callbacks elsewhere. The handler should keep only the behaviours still in use, so that the remaining actions are easier to follow. Leftover unused branches also keep casting positional slots that nothing sets correctly any more, which is a risk.

Today ActionHandler routes on `kind` and keeps its captured objects in four untyped slots, `first` through `fourth`. Each branch casts them back in its own order. Kind 1 is built from a Context plus three MutableStates. It takes a MusicTrack and hands its id and url to HotspotComposables.preparePlayer with `false`. Kind 2 is built from an ExoPlayer, a TtsEngine and two states. It takes a String, calls releasePlayer, and then writes the value into preparingState. Both have their own constructors that fill the slots in a different order from the general one.

The playback and preview flows these served are being taken apart across several callback classes. So I am deleting both constructors and both `case` arms rather than keeping them around. I could have documented them or moved them into a typed class, the way the narration audio actions get their own named fields. But nothing should construct kinds 1 or 2 any more, so a new home would be dead code too. Deleting the constructors also means any leftover caller fails to compile instead of hitting a ClassCastException at runtime. Kind 0's commit path and the kinds named in the remaining constructor's comment (3, 4 and default) stay as they are.

Before finishing, I still need to search for remaining uses of the two constructor signatures. I also need to check whether preparePlayer and this overload of releasePlayer still have other callers, or have become unused. A test should pin down that the surviving kinds behave as before, for example that the kind 0 commit still clears `editingSceneState` even when no scene matched. The project should build with no references left to the removed kinds.